Two enum-mapping helpers in RYIMDataModel have misspelled parameter names: jsAtType takes `V2TIMGroupAtAType` and jsGroupMemberRole takes `V2TIMGroupMemberRoleTYpe`. The typos make the code look sloppy, hurt searchability, and invite copy-paste mistakes. The parameters should have correctly spelled names that match the SDK type names they refer to. Behaviour must not change.

jsAtType maps SDK at-type values 0 through 3 to the same values and returns -1 otherwise. jsGroupMemberRole maps 300→0, 400→1 and 200→2 and returns -1 otherwise. Both work correctly. The only problem is the parameter names: one has a stray "A" (`V2TIMGroupAtAType`) and the other a capitalised "Y" (`V2TIMGroupMemberRoleTYpe`). I'll rename them to `V2TIMGroupAtType` and `V2TIMGroupMemberRoleType` and update every use in each method body. Since these are parameters of private methods, no caller or signature outside the methods is affected, and nothing else in the file needs to change.

I'm deliberately not touching the logic. The comment above jsGroupMemberRole notes that it and its reverse are not inverses, but that is a separate concern and out of scope for a pure rename. I'm also keeping the PascalCase style of the parameter names rather than switching to camelCase, so this stays minimal and consistent with the other helpers in the enum section. No new tests are strictly needed. If any exist, they should still confirm that 0 through 3 pass through jsAtType unchanged, that the role mapping gives 300→0, 400→1 and 200→2, and that unknown inputs return -1.